MessageDialog exposes each setter under several names: setMessage, setPositiveButton, setConfirmButton, setNegativeButton, setCancelButton, setTextColor, setRightButtonColor, setConfirmColor, setLeftButtonColor and setCancelColor all forward to the canonical setters. Callers mix these names freely, so the same dialog reads differently from place to place. Every caller should use one canonical name per setting.

Right now MessageDialog has the real setters: setMessageText, setRightButton, setLeftButton, setRightButtonTextColor and setLeftButtonTextColor. Next to them sit ten one-line wrappers that forward to those setters. The doc comment explains them as "the names some callers use". The problem is the mapping. setTextColor colours the right button, and confirm/positive means right while cancel/negative means left. None of this shows at the call site, which makes it hard to read a dialog setup and know which button gets which text or colour. I could simply document the wrappers better, but that keeps two or three ways to write everything. So I am deleting them and keeping only the left/right names, which match the layout.

Deleting the wrappers breaks every caller that still uses them. DownloadAdapter, BLDownHandoutTaskActivity and showCallDialog in BLStudyFragment need to switch to the canonical names. I have to keep each side's pairing when I do: cancel and negative become left, confirm, positive and setTextColor become right. IosAlertDialog has the same kind of aliases, setPositiveButton and setTextColor, so I am removing those too and pointing BLStudyFragment at setConfirmButton and setConfirmTextColor. A clean compile is the main check. After that, a quick look confirms the colours and click actions still land on the same buttons as before.